When an order is closed with attached images, the close remark is sent on a fixed five-second timer rather than when the images have actually finished uploading. On a slow connection the remark goes out before all the file ids are collected, so images go missing from the remark. On a fast connection the user waits for no reason. The remark should be sent exactly once, as soon as every picked image has either uploaded or failed. If no image actually starts uploading, it should be sent straight away. A failed upload must not block the remark.

Right now the close-remark submit path looks at `localMediaList`. If the list is null, it calls `uploadImage2()`. Otherwise it builds a random `temporary/` key for each picked file and calls `mService.asyncPutImage(pathKey, uploadPath, "order-remark")`. Then it starts a `Timer` that calls `uploadImage()` after 5 * 1000 ms. Nothing ties that timer to the uploads. The file ids that `uploadImage()` sends are probably filled in as a side effect of each upload finishing, and `fileids` is handed to `ApplicationStatic.setImageArray` just before. So whatever has landed in five seconds is what gets sent. That is the cause: the remark races the uploads.

I want to count uploads in flight and fire `uploadImage()` when the count reaches zero. To do that I need a completion signal for each file. The current call into `OssService` gives the view model nothing to hook onto, as far as I can tell; that still needs a check. So I'll do the put inside the view model. A view-model `asyncPutImage` calls `tClient.asyncPutObject` with a `PutObjectRequest` on the same bucket. On success it registers the file through `model.XYUploadFileUrl`, adds the returned `CleanLanderEntity.getFileId()` to `fileids`, and then counts down. Every failure path also counts down: the OSS `onFailure` and the registration `onFailure`. A broken image then costs its id but never stalls the remark. I still need to confirm that `initOSS` assigns `tClient`, since the new path depends on it. A longer timer or a polling loop would only narrow the race, and it would still make fast users wait.

The counter is an `AtomicInteger`, because the OSS callbacks arrive on upload threads. The ordering needs care. If I only incremented per upload, the first upload could finish before the loop starts the second. The count would hit zero early and `uploadImage()` would fire twice. So before the loop I take one extra count for the loop itself, and I release it with the same `finishUpload()` after the loop. Zero can then only be reached once every upload has been started and has ended. The same guard covers the case the existing comment warns about. An empty but non-null list still takes the upload branch. So do files skipped because the object name is blank or the local file does not exist. In both cases nothing is started, the loop's own count is the only one, and releasing it sends the remark at once instead of after five seconds.

Because `finishUpload()` can run on a background thread, `uploadImage()` has to keep posting its LiveData rather than setting it. The comment that used to explain this by the Timer thread now explains it by the upload thread. The class doc and the comment above the branch should stop mentioning a fixed delay. `Timer` and `TimerTask` imports go away. `File`, the OSS callback and model classes, `CleanLanderEntity` and `AtomicInteger` come in.

I'll leave the `mService` initialisation alone. It may still matter for `initOSS` setting up the client, and removing it is a separate question. The `uploadImage2()` path for a null list is untouched.

A test should pin down a few things. With several images, `uploadImage()` runs exactly once, and only after the last callback of any kind. An upload completing synchronously, before the loop moves on, must not trigger an early or double send. All uploads failing still sends the remark. An empty list, or only missing files, sends immediately. The file ids that registered successfully are present in `fileids` when the remark goes out.